The empty-state button on the watch history screen registers its click through an opaque helper `m` imported from `x4`. The name says nothing about what it does. The button should use a readable, debounced click helper that other screens already depend on, so the code is understandable and maintainable.

In the empty-state setup, the fragment inflates `view_empty_button` into the empty container and looks up the `RoundTextView` with id `btn_empty`. It then calls `button.m(500) { }` through an import from `x4`. It is unclear what `m` is beyond its taking a 500 value and a lambda, which looks like a throttled click listener. The handler body is empty. I want a named, well-understood equivalent. The longan library's `doOnClick`, which takes an interval and a block, matches that shape, so I replace the call with `doOnClick(500)`, swap the imports, and keep the interval and the empty body.

I should still check that the 500 means the same thing for `doOnClick` as it did for `m`, probably a milliseconds debounce window. Other files probably use `x4.m` the same way and are being migrated too. The build should confirm that no references to `x4` remain. A test could assert that rapid double taps within the interval fire the click only once.